In `getPresetById`, the temporary equalizer is held in a single-letter variable `e`, which makes the method harder to read. It should get a descriptive name, matching a similar naming cleanup in the remote control helper, with no change in behaviour.

Right now `getPresetById` builds a temporary `Equalizer` with priority 0 and session `Integer.MAX_VALUE - 2`. It asks that equalizer for `getNumberOfPresets()` to decide whether the id is a factory preset, fetched through `getFactoryPreset`, or a user preset. It then releases the equalizer before returning. The local is called `e`, which reads like an exception variable and says nothing about what it holds. So I rename it to `equalizer` at all three places: the declaration, the bounds check, and the `release()` call.

This is a pure rename. The construction arguments, the `id <` comparison, the user-preset loop, and the release before return stay exactly as they are, so the logic does not change. I leave the control flow alone. That includes the fact that `release()` is not in a finally block, since changing that is out of scope here. No new test is needed beyond existing behaviour. A check that factory and user ids still resolve the same way would cover it.